Each feature component's Deps holder can only be built by hand. The host has to call its constructor with every argument, even when the graph already provides all of them. We want Dagger to be able to construct these holders itself. That removes the wiring boilerplate and keeps hosts in step when a field is added.

Today the 3DS payment component's Deps is a plain class with a primary constructor taking getRedirectUrlsUseCase, getErrorFromUrlUseCase, confirmPaymentRequestUseCase and the rest. The component receives it from outside, and Dagger exposes each val as a binding keyed by type. Nothing tells Dagger how to create Deps, so a parent graph cannot supply it. Annotating the primary constructor with @Inject and importing javax.inject.Inject fixes that, and the class shape stays the same. Existing manual callers still compile because the constructor is unchanged. I'd rather do this than write a provider method per feature, which repeats every parameter.

The same edit goes to the Deps of the menu, language, leasing, agents, help, chat, subscription and other components, for consistency. Whichever graph injects Deps needs a binding for every parameter type. Some hosts may still build Deps manually, which probably still works, but I'd check. A test should confirm that the graph resolving this Deps compiles and yields an instance with every field populated.